The binding base classes, ContainerImageBinding among them, extend a base class with the unclear name `v_2` and pass their constructor arguments in a root-first order. They should extend the standard data-binding base `ViewDataBinding` and pass arguments in the order it expects, so the bindings build and behave like normal data-binding code.

ContainerImageBinding currently extends `androidx.databinding.v_2` and calls `super(_root, 0, _bindingComponent)`, passing the root view first, the local field count second and the binding component last. The standard `ViewDataBinding` constructor takes the binding component first, then the root, then the count. Changing only the superclass name would not be enough, because the argument order would then no longer match. So I am switching the import and the `extends` clause to `ViewDataBinding` and reordering the call to `super(_bindingComponent, _root, 0)`. The local field count stays 0, and the assignments to `container`, `content` and `image` stay as they are.

The same change applies to every sibling binding: LabelBinding, PageBinding (count 1), GroupBinding, GenericBindingBase, RecordTabBinding and the others. Classes that take `_localFieldCount` as a parameter must forward it unchanged. After that I still need to check whether anything else refers to `v_2` and whether `v_2` can then be deleted. For tests, a check that each binding inflates correctly and exposes its views would pin down that the arguments reach the right parameters.